In the city picker, clearing the search box after typing a query leaves the filtered results on screen. The full city list does not come back, so the user has to close and reopen the picker to browse all cities again. An empty search box should show every city again.

In CityListActivity, the afterTextChanged handler only calls search(str) when the text is non-empty. The comment even says clearing the box triggers no call. So after a query like "州" narrows the list, deleting the text leaves the adapter holding the filtered subset. I want the empty case to give the adapter back the complete list. The simplest way is an else branch that calls mAdapter.setCities(contactList). I prefer this to calling search with an empty string, because I'd first have to check whether search handles empty input, and it would do pointless filtering. I'll also update the comment so it no longer claims clearing does nothing.

In CircleFragmentTest, right after the "州" search shows 泸州市 and 苏州市, the test should set the search text to empty. It should then wait for the list to span 北京市 to 遵义市 and assert that 北京市 is present, since that city doesn't match "州". After that, the existing touch on 苏州市 and the reload assertion should still pass, which shows selection works from the restored full list.